The channels screens no longer compile against the shared UI utilities. The alert builder now uses assignable `title`, `message`, `text` and `onClick` properties instead of setter calls. `isTheLabelOf` is now an extension on the label string. `createChannelPosts` gets its controller from the receiver. The channel fragments, starting with ChannelPostsFragment, need to be updated so the module builds again and the dialogs and headers behave as they did before.

ChannelPostsFragment calls `isTheLabelOf(navArgs.headerTitle, view)` as a free function. It passes `this@withModels` explicitly into `createChannelPosts`. In `removeFeed` it configures the alert with `setTitle`, `setMessage`, `setText` and `setOnClick`. Those shapes probably no longer match the utility API, so the file needs to adopt the new forms. The fixes are to call `headerTitle.isTheLabelOf(view)`, to drop the explicit controller argument because the call already sits inside `withModels`, and to assign `title`, `message`, `text` and `onClick` directly.

Behaviour has to stay the same. Deletion runs only from the positive button. A null feed still does nothing, and `feedId!!` still throws when the id is missing. The negative button only sets its label. The same migration is needed in ChannelFeedDetailsFragment, ViewMembersFragment, MyChannelsFragment and CreateAndEditChannelPostFragment. In MyChannelsFragment the optional header should still skip labelling when it is null. Some of these files also need the `navArgs` import moved to `androidx.navigation.fragment` and `pickMedia` arguments renamed. The button classes wrap their actions in lambdas, because `onClick` probably takes a plain function now. A test should check that confirming the delete calls `removeFeed` with the feed id, and that cancelling calls nothing.